The OAuth account sync task no longer lines up with the renamed service callback and service info model. It should report each OAuth2 state through the callback's current method and read the service's index from its current field. Stale-account removal and progress notifications must keep working unchanged.

Today the sync task checks an account's first matching service by reading services.get(0).position and testing whether indices contains it. If it does not, the account is removed through OAuth2AccountUtil.removeAccount. Progress is forwarded by calling notifyOAuthState on the ServiceInfoCallback taken from listenerRef. AccountListFragment2 now implements notifyOAuth2State, so the callback method appears to have that name. The index the task compares also appears to be probeId on the service info. I will point both uses at the new names. Keeping an alias under the old name on the interface would leave two entry points, so I would rather not.

The behaviour stays as it is. Only the first service is checked. An entry with no matching service is kept. Only value[0] is forwarded, and nothing is called when the weak reference has been cleared. Other callers of the old names probably still need a look. A test should cover three cases. If the first service's probeId is not in indices, the account is removed; if it is in indices, the account is kept. A published state reaches notifyOAuth2State.